Other modules in the app need to open the main screen by the route path "/app/main" through ARouter. Today that path goes nowhere, because the main screen is not registered under any route. Those modules cannot reference the main activity class directly, so anything that wants to send the user back to the main screen by route fails without an error. Navigating to "/app/main" should start the main screen, and a JVM-side test should confirm this. The existing navigation test should also confirm that event 40000 opens the second launcher screen.

MainActivity is a plain DataBindingActivity that reads a tab key to pick its bottom tab, and it has no route annotation. The ARouter path for it probably sits in RouterPath in the common module, but no route table maps that path to a class. A call such as ARouterUtils.toActivity(context, "/app/main") therefore has nothing to resolve. Putting a @Route on MainActivity, with RouterPath.APP_MAIN as the path and APP_MAIN_DESC as the name, lets the annotation processor put it into the app module's generated route group. The group is keyed by the first path segment, "app". The caller could build an explicit Intent instead, but that only works from code that can see MainActivity. The reason for a route is to reach it from modules that cannot, so registering the route is the fix.

Testing this under Robolectric needs care. ARouter normally finds its route roots by scanning the dex, and on a JVM host it cannot. The test should do what InitTask probably does. It builds a group map by calling loadInto on ARouter$$Root$$app and ARouter$$Root$$arouterapi, then passes each group instance to LogisticsCenter.addRouteGroupDynamic, and only after that calls ARouter.init(app). If either root is skipped, the lookup fails, and the failure looks just like a missing route. Adding the groups before init matters, so I keep that order.

The assertion should prove that the path resolves to MainActivity. It should not just check that some activity started. I start from a bare Activity built with Robolectric, route to "/app/main", and check that the next started activity's component class name is MainActivity. In the existing navigation test, I also add a check after the 310105 event: sending event 40000 should start Launcher02Activity. That pins one more mapping in EventBinder.navEvent, which I should confirm in EventBinder while I am there.